The Robolectric screen tests for the service features (fellowship, public service, temporary help, wyrh and others) each start and stop their own backend server by hand. They borrow helpers from classes that sit inside the UI service package, and there are two near-identical ways to create a logged-in user. They also repeat the same two-line idiom to open whatever activity a click launched, and some keep private copies of small helpers. I want one shared, clearly test-only home for these helpers, with a common backend lifecycle and one way to make a user, so each test reads as just its scenario.

FellowshipTest holds its own BackendServer field. Its @Before calls TestBackend.start() and creates the organiser with ServiceMembers.member, and its @After stops the server. Every other service test I've looked at has the same pair of methods. TemporaryHelpTest builds its user with HelpMembers.worker instead of ServiceMembers.member and dismisses its result dialog with HelpMembers.tapAnswer rather than tapDialog. PublicServiceTest keeps a private static first(server, kind) that reads the first stored record of a kind. So the helpers are split across two classes in com.galravio.gysgh.ui.service, they overlap, and the lifecycle code is copied into every file.

The need is structural rather than a bug. The helpers are not really about the service screens. Clicking a view, typing into a field, counting list rows, reading a row's text, tapping a dialog button, switching the current user: these are generic screen-driving tools. So I'm moving them into one class in com.galravio.gysgh.testing next to TestBackend. I'm also giving that class a nested abstract base, Screens.OnBackend, that owns a server field and starts and stops it around each test. JUnit runs a superclass @Before before the subclass's @Before, so FellowshipTest's setUp can still create the organiser against server. The field only has to be visible to subclasses. Where a test has nothing else to set up, as the wyrh test seems to, its @Before disappears entirely.

I could keep the helpers where they are and only add the base class. But then the service package would still hold test plumbing, and the member/worker and tapDialog/tapAnswer duplicates would survive. Merging them means choosing one name. I'm using staff, because what gets created is a Tuc_memberstaff and both old helpers presumably produced the same kind of record. I still need to check that worker did not set anything member did not, such as a role or organisation field the temporary-help screens rely on, before dropping it. Likewise tapAnswer has to behave the same as tapDialog for the dialog TemporaryHelpFbActivity shows.

The repeated Robolectric.buildActivity(X.class, started(from, X.class)).setup().get() becomes next(from, X.class). It reads as "the screen this click opened". It should fail the same way started does when no activity of that class was launched. I'm keeping started public, because some flows, probably ones that need the intent itself or a controller rather than a set-up activity, still use it. FellowshipTest keeps importing it for that reason. first moves into the shared class as well. PublicServiceTest uses it, and record looks like a related lookup that wyrh needs.

Beyond this file, every test importing ServiceMembers or HelpMembers has to switch its static imports to the new class. Each one also extends OnBackend and loses its BackendServer import and tearDown. Once nothing references the old helper classes, they can go. FellowshipTest keeps its TestBackend import for await and anything else it still uses from there.

No production behaviour changes, so the check is that every migrated test still passes with its assertions untouched. That includes the validation toast "请输入活动主题" on an empty fellowship submit, the apply-then-pass flow through ZgFellowshipReviewedListActivity showing "未审核" before review, and the temporary-help record appearing in tempdifficulthelp. If any test fails after the move, the likely cause is a difference between the merged helpers or in when the server is available, not the scenario itself.